Our Flutter engine setup on Android registers only the Moon plugin, so the Zego/ByteDance beauty-effects plugin is never attached to the engine and Dart calls into it fail. It needs to be registered whenever the engine is set up and torn down together with the existing plugin.

PluginBridge has a register method that takes a FlutterEngine, gets its PluginRegistry and adds a single MoonPlugin through the private add helper. Its unregister counterpart removes MoonPlugin by class. Any other Flutter plugin the app depends on is therefore never attached to this engine. The effects plugin class, MoonZegoBytedEffectsPlugin in the com.zego package, probably lives in another module that also needs wiring into the build. Until it is registered, its method channels have no handler on the native side.

The simplest fix follows the existing pattern. I register an instance next to MoonPlugin through the same add helper, and I remove it by class in unregister so the two methods stay symmetric. I considered relying on generated plugin registration instead, but this bridge already registers plugins by hand, so I keep everything in one place. A test should check that after register the engine reports the effects plugin as present, and that after unregister it no longer does.